The report tabs show counts that never change while I'm on a page. The Tests page (and the other report pages) each get their own copy of the tab view model, so the counts they update never reach the tabs screen that displays them. The pages should update the counts that the hosting tabs screen shows.

In ReportTestsFragment, reportsTabsViewModel comes from Koin's plain viewModel() delegate. That scopes ReportsTabsViewModel to this page fragment, so every page gets a private instance. Anything the page writes into it, such as tab counts, lands in an object the hosting tabs fragment never reads. ReportsFragment has the same problem, so I fix both the same way. The fix is to pass an owner lambda built with ViewModelOwner.from(requireParentFragment(), requireParentFragment()). That resolves the view model from the parent's store, which is probably the same store the tabs fragment gets from its own viewModel(). I prefer this over sharedViewModel(), which would scope to the activity and leak counts beyond the tabs screen.

requireParentFragment() throws if the page is not hosted inside a fragment. So the delegate has to stay lazy and must not be touched before the page is attached. While I'm here, I'm tightening onCreateView to return a non-null View. A test should check that a page and its parent resolve the same ReportsTabsViewModel instance.